The string helper class in com.netease.vopen.util.text carries the awkward name TextUtils2, which is unclear and sits too close to Android's TextUtils. It should be called TextUtil, and every caller across the app, Java and Kotlin alike, should use that name so the codebase stays consistent and still builds.

In ActionBeanFactory.create, the code imports com.netease.vopen.util.text.TextUtils2 and calls TextUtils2.isEmpty(jsonString), returning null when the string is empty. The behaviour is fine. The class name is the problem, because a "2" suffix says nothing about what the class is. I'm renaming it to TextUtil in the same package. The other option would be a deprecated TextUtils2 alias that forwards to TextUtil, but that keeps both names alive, and the callers are all inside the app, so updating them directly is cleaner.

This file only needs its import and the one isEmpty call changed. The early return of null on empty input stays the same. Every other caller has to move too: FloorView, PushCallback, AbTestManager, CertListAdapter, SchoolAdapter, SplashAdLoader, MessageAdapter, VCmtModle, FreeVideoDesFragment, AccountBindActivity and probably more, so I'll search for any TextUtils2 references left over. No new test is needed beyond a full compile. An existing test of create() returning null for an empty string, if one exists, should still pass.